The ring task subclasses, including the hunting task, call the same shared hook, fields and session actions by different names. One file uses sendText, another sendCommand; one uses sendCode, others sendEvent, walkTo or moveTo. The code is hard to read and easy to break when the base class or session changes. Give them one shared vocabulary. Each task must behave exactly as it does now.

HuntingTask's per-tick method does nothing unless RingTask.instance is active. On the 青色水晶 map, when it can proceed, it either reports that 天鹰的狩猎场 cannot be found (if questId is null) or sends the "npc 1000 …\n1" request and clears questId so it goes out only once. Otherwise it walks to 12001. On 青晶区二 it moves to 8001 or runs checkTimeout. Anywhere else it heads to "sky" with 500. The logic is fine. The trouble is naming: the sibling tasks use onTick, canProceed, questId, and a different session method for each kind of action. Here the names are sendText, sendCode and sendValue.

I am renaming to names that say what each thing is. The hook becomes advance. The condition flag becomes conditionMet. The id is npcId, since it feeds an npc command. The session calls become sendLine, sendLocation and sendMapMove, and getTargetName becomes getTargetMap. Adding aliases would only keep the sprawl, so I am not doing that. The base class, the session class and every subclass have to change together. A test per map should pin down which session call goes out and with what argument. It should also check that npcId is cleared after a send, and that a null npcId shows the message and returns without sending.